A Gerrit replica running this plugin in slave replication mode gets only the [teamforge] configuration and none of what it needs to work with TeamForge itself. It has no TeamForge clients and none of the slave-side wiring that a replica needs. The replica should come up with its own set of bindings, including the TeamForge API clients and configuration, while staying free of the master-only bindings. Separately, the TeamForge avatar provider on the master should be registered in the way Gerrit actually consults, so user avatars come from TeamForge.

Today `configure()` checks `configurationHelper.getReplicationMode()`. For `ReplicationMode.SLAVE` it installs a bare `ConfigurationModule` and returns early. The comment there is deliberate: the early return keeps a slave free of every binding that follows. So a replica can read configuration and nothing more. It has no TeamForge SOAP or REST clients, and it has no place for replica-specific behaviour.

Rather than moving master bindings above the early return, I'm giving the replica its own module, `SlaveModule`, and installing it in that branch with `cacheRegistrator`, which the module already uses. The configuration and remote clients are needed on both sides, so I'm grouping them in a small `TeamForgeApiModule` that installs `ConfigurationModule` and `RemoteModule`. The slave module pulls configuration in through that module. That is why the direct `ConfigurationModule` import goes away here, and I'll leave a comment in the branch saying where it now comes from. Installing `ConfigurationModule` both directly and through `TeamForgeApiModule` would risk duplicate bindings, so the slave branch must not install it itself. Some slave-side code may also need only the integration account name without the whole configuration module. For that I'm adding a `GerritConfigurationHelper` that reads `teamforge.username` straight from `@GerritServerConfig`.

The avatar change is separate. `AvatarProvider` is currently bound with a plain `bind(...)`. Gerrit probably looks its avatar provider up as a `DynamicItem`, so a plain binding is likely never consulted. Switching to `DynamicItem.bind(binder(), AvatarProvider.class)` while keeping `TeamForgeAvatarProviderProvider` as the provider should make Gerrit use it. This sits below the slave return, so replicas still get no avatar provider from this module. I need to check whether the master path also has to install `TeamForgeApiModule`, or still installs `ConfigurationModule` elsewhere, so the two paths stay consistent.

Tests should build an injector in slave mode and confirm that it succeeds, that configuration and the TeamForge clients resolve, and that master-only bindings such as the full-sync service and the mappings updater stay absent. In master mode, a test should confirm that the `DynamicItem<AvatarProvider>` yields the TeamForge provider. Another should check that no duplicate-binding error arises from configuration being installed twice.